The codec helper that writes a 4-byte int into a byte array is called `putInt`. Callers across the serialization code should use it under the name `writeInt`, so the write helpers read consistently. The bytes every object produces must stay exactly the same.

In `CellStyle.getBytes` I build a 10-byte array. The float `points` goes in as its raw bits at offset 0, `styleBits` at 4, `borderBits` at 5, and `color` as an int at 6. Both int writes go through `BinaryCodec.putInt`. The same helper is used in `DoorShape`, `PositionedFrame`, `CurveData`, `EmbeddedObject`, `PictureObject` and probably more serializers, always with the buffer, offset and value arguments in that order. Only the name changes, not what it does or which arguments it takes.

I could keep `putInt` as a forwarding alias, but then the codebase would carry two names for one operation. So I rename it and update every caller together, including the fully qualified `app.storage.BinaryCodec` calls in `CurveData`. A missed call site would fail to compile, so the build itself will catch gaps. I still need to check the codec class for any other references.

A test should pin down that `getBytes` returns the same 10 bytes as before for known values of `points`, style bits, border bits and color. The other serializers should also still round-trip through their readers unchanged.